The type-and-annotation delegate calls small in-project helpers for object equality, single-element extraction and list capacity sizing. These are Objects2.g, CollectionUtils.O0 and ListUtils.j0. The Kotlin standard library already provides the same operations, and neighbouring classes are moving to it, so these helpers duplicate library behaviour under names that are hard to read. I want this class to use the Kotlin stdlib equivalents directly. Behaviour must stay exactly the same: the same equality results, the same single-element semantics and the same fallback capacity. The point is that readers can recognise the operations at a glance and the duplicate helpers can eventually be retired.

Today TaggedDelegate reaches for three helper classes. It uses Objects2.g for null-tolerant equality in v0, in y0 and in the map lookup loop that searches for a provider by key. It uses CollectionUtils.O0 to pull the only element out of a list in the one-element branch of the switch. It uses ListUtils.j0 to size new ArrayLists from an iterable, with 10 as the fallback, in the type-copying default branch and in the annotation mapping. The comments around those call sites already describe stdlib semantics, for example "Capacity falls back to 10 when the size is unknown". That tells me these helpers are equivalent to Intrinsics.areEqual, CollectionsKt.single and CollectionsKt.collectionSizeOrDefault.

The other classes in this sweep, SharedCallbacks, ResultUtils and ViewUtilsKt, are making the same swap from ObjectChecks, CollectionUtils and ListUtils to the kotlin.collections and kotlin.jvm.internal entry points. I want this class consistent with them. I could instead rename the helpers to readable names, but that keeps two implementations of the same thing alive. Calling the library directly is simpler, and the kotlin-stdlib dependency is clearly already present, since the file imports kotlin.Lazy and Function1.

Equivalence is the main risk, so I check each helper. Intrinsics.areEqual returns true when both arguments are null, and otherwise defers to equals. I need to confirm Objects2.g behaves that way, because v0 compares results of pk1.J0 that could be null, and the map loop compares a possibly null entry key. CollectionsKt.single on a List throws when the list is empty or has more than one element. That branch is only reached when the switch selects case 1, which probably means one element, but I should confirm that O0 had the same strict semantics rather than firstOrNull-like leniency. collectionSizeOrDefault returns size() for a Collection and the default otherwise, which only affects initial capacity, never contents.

Mechanically, I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the existing casts such as (c35) on the single result, and leave the 10 fallback unchanged. After the sweep, whether Objects2, CollectionUtils and ListUtils still have callers elsewhere needs a look before anyone deletes them. I won't remove them here.

For tests, I'd pin down v0 returning false when both bounds map to equal constructors, including both null, and true when they differ. I'd pin down y0 treating null-mapped values as equal, and the one-element branch returning exactly that element. I'd also check that the annotation and type-list copies produce the same contents and order as before. Capacity itself is not observable, so contents are what matter.